In the look-list dialog's button handler, the branch that applies a look launches its coroutine through an opaque helper, `A_2.r`, whose scope comes from `a0_2.j`. It passes nulls and a bare `3` flag. Nobody can tell from reading it what scope, context or start mode is used. The launch should be written so its intent is obvious and matches how other view-model launches are being expressed.

When the apply branch runs, ButtonClickListener takes the MakeupViewModel from the LookListFragment held in `holder.x` and the LookBean in `holder.c`. It then starts an ApplyLookCoroutine by calling `A_2.r(a0_2.j(filterViewModel), null, null, coroutine, 3)`. The trailing 3 is probably a defaults mask, telling the helper to fill in the two null arguments. If so, the call amounts to launching in the view model's scope with an empty context and the default start mode. I'm not certain of this, so I want to confirm the helper's behaviour before relying on it. Several sibling suppliers launch their emitters through the same helper, and they are being moved in the same way.

I'll call `BuildersKt.launch` directly, using `ViewModelKt.getViewModelScope(filterViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and spell out the defaults. A thin local wrapper would only add another name to decode. Once this is done, the `a0_2` and `A_2` imports are unused and can go. The dismiss step and the edit-dialog branch are untouched. A test should check that clicking apply runs ApplyLookCoroutine once in the view-model scope with the selected LookBean, and that the job is cancelled when the view model is cleared.